The add-on grid card has a new interface: it runs the install itself as a suspending action that returns a Result, and it needs the item's position in the grid. The grid item still wires the old callbacks, which only bump a counter after the fact. It should hand the card a real install action for its add-on so failures can be reported.

Right now AddonGridItem passes AddonCard an addon, a detail-click lambda that writes detailItem, and an onDownload lambda that ignores both arguments and just increments downloadRevision. Whatever the card does to download, the grid item only learns that something happened, never whether it worked. The card now takes item, onClick, an onInstall of type suspend (CatalogRepository, Context) -> Result<Unit>, and index, so this call site has to match.

I'll build onInstall inside remember keyed on addon, delegating to installAddon(repo, ctx, addon, downloadRevision) so the revision bump lives next to the install. I need to give remember an explicit type argument, because otherwise Kotlin won't infer a suspend function type from a bare lambda. For onClick I'll use SetDetailItemAction(addon, detailItem) instead of an inline lambda, also remembered per addon. That probably keeps the callback's identity stable across recompositions. Reading downloadRevision.value still makes every card recompose when it changes. I need to check that installAddon bumps the revision only on success and passes failures back in the Result. Tests should check three things: a click sets detailItem to this addon, a successful install increments downloadRevision, and a failed install returns a failure without bumping it.